The Xero accounting connector's tests do not match how the connector is reached in practice. The test host starts the connector with only a client id and secret. It never points the authorization and token endpoints at the local test server, so the OAuth flow cannot run against it. The generated certificate covers the Xero host names but not the loopback address the server listens on. The label check also just searches the printed metadata for "Contact ID". That passes no matter which field carries the label. The tests should drive OAuth against the local server and prove that ContactID itself is labelled "Contact ID".

Right now `host()` starts `XeroAccountingConnector` with just `clientId` and `clientSecret`. That means the connector's authorization and token URLs stay at whatever defaults it has, and those probably point at the real Xero identity service. To run the OAuth dance against the local test server, I need to pass `authorizationUrl` and `tokenUrl` built from `server.baseUri()`, using `/oauth/authorize` and `/oauth/token`. That mirrors what the Business Central test does in its own oauth map. Once traffic reaches the server by its base URI, TLS has to accept it. If that URI uses the loopback address, the certificate generated by keytool needs `ip:127.0.0.1` in its SAN alongside the Xero DNS names, or hostname verification fails. The keystore is only generated when it is missing, so an old p12 in the directory would still lack the IP entry. I should check whether it needs clearing.

The metadata assertion is too weak. It calls `toString()` on the static metadata from `ContactCitizenOutputMetadataResolver` and looks for "Contact ID" anywhere in it. A label on some other field, or the text showing up in a description, would also satisfy it. I'd rather treat the result as an `ObjectType` and pick the field whose key local part is `ContactID`. Then I gather its `LabelAnnotation` values and assert that the list equals exactly "Contact ID". This pins the label to the right field, and it also fails if there is no label or if there are duplicate labels. I need to import `LabelAnnotation` and `ObjectType`. I also need `List` and `Collectors` available; those imports may already exist and are worth confirming.

Edge cases: if the static metadata is not an `ObjectType`, the cast throws. That is acceptable, because it signals that the resolver's contract changed. The existing `createContacts` metadata check that looks for `ContactID` stays as it is.